Pushes and the main screen are out of step on notifications. When a push arrives, the notification service refreshes its list of notifications, but the main screen keeps showing its own list, which that refresh never reaches. Users can see a stale notification list or badge until something else reloads it. The app should keep a single list of notifications for the whole application, so that a push-triggered refresh shows up on the main screen right away.

Right now the component calls ApplicationModule.INSTANCE.provideNotificationsList(apiClientBuilderProvider.get()) in two places. One call sits inside the factory for notificationServicePresenterProvider, and the other is in the main-screen wiring next to OnboardingProvider and mainStoreProvider. Each call probably builds a fresh NotificationsList. So the presenter that handles pushes and the main screen each hold their own instance. When a push makes the service presenter refresh, only its own copy changes, and the main screen never sees it. That explains the stale list.

The fix follows the pattern the component already uses for shared state: a DoubleCheck.provider field, the same as actionPushHandlerProvider and the providers around it. I'll add a notificationsListProvider built with the same provideNotificationsList call, and point both consumers at notificationsListProvider.get(). I could make provideNotificationsList cache internally instead. But ApplicationModule.INSTANCE is a module, and scoping belongs in the component, so the lazy double-checked field is the consistent choice. Field order matters, because the presenter's lambda reads notificationsListProvider. Declaring it just above notificationServicePresenterProvider keeps it clear, though the lambdas are lazy either way.

I still need to check whether NotificationsList is built to be observed by more than one holder, and whether any other site calls provideNotificationsList directly and should also use the shared provider. A test should pin down that the service presenter and the main screen get the identical NotificationsList instance, and that a refresh triggered through the push path is seen by the main screen.